Both widget list factories pick layouts and toggle previews, checkboxes and priority icons by comparing skin_style against bare numbers 0, 1 and 2. Nothing in those comparisons says which skin is which, so the meaning lives only in comments that can drift from the code. Readers have to guess that 0 is normal, 1 compact and 2 tiny. The skin checks in these factories should name the skin they mean, so the two factories stay readable and consistent. Widget behaviour and appearance must not change.

Today WidgetListRemoteViewsFactory and ListRemoteViewsFactory both read skin_style and branch on literal integers. Category rows use the normal header layout when the value is 0 and the compact header for anything else. Item rows pick widget_item, widget_item_compact or widget_item_tiny for 0, 1 and 2. The preview line and the priority icon block run only when the value is 0, and the checkbox is hidden when it is 2. The comments next to these branches are the only place the numbers get a meaning, and I have to keep them in sync with two files by hand.

I want to compare against named values on WidgetProvider: SKIN_STYLE_NORMAL, SKIN_STYLE_COMPACT and SKIN_STYLE_TINY. WidgetProvider is probably where the skin setting is managed, so it is the natural owner. An enum would read better, but skin_style is an int and ListRemoteViewsFactory switches on it. That switch needs compile-time constant case labels. So the values must be static final ints equal to 0, 1 and 2. Anything else changes which layout a saved preference maps to. I will define them on WidgetProvider if they are not there yet, and check whether the configuration screen or provider writes these numbers too, so they can use the same names.

Edge cases stay as they are. An unknown value still falls back to widget_item, through the else branch in one factory and the default layoutid in the other. Headers still treat every non-normal skin as compact. A test should pin each constant to its number. It should also render a category row and a task row for each skin and for an out-of-range value. It should check the chosen layout, that preview shows only in normal, and that the checkbox is hidden only in tiny.